On the order item screen, the item total does not always match quantity × unit price. When an existing item is opened, the total is not computed from the loaded quantity and price. When a product is chosen after a quantity is already typed, the total shows just the unit price. The total should always equal quantity times price, so the waiter sees the correct amount before saving.

Right now the `ItensTextWatcher` with mode 0 is attached to `quantityEdit` only after `onCreate` has loaded the product defaults, the stored item, and the passed price and quantity. None of those initial `setText` calls reach it, so an item opened for editing keeps whatever total it started with. `priceView` has no watcher at all. The product lookup fills the price and also writes `precoVenda1` straight into `totalView`. That is only right when the quantity is 1. With quantity 3 already typed, the total shows one unit's price.

I'll attach the mode-0 watcher to both `quantityEdit` and `priceView` before any initial values are loaded. Every later source of quantity or price then recomputes the total the same way, and I can drop the direct `totalView` write in the product lookup. Recomputing only in the spots that go wrong would leave more places to keep in sync. One edge case needs a look: the watcher now fires while the other field is still empty, so its total computation has to cope with a blank or unparsable quantity or price. Tests should check two cases. Opening an existing item with quantity 2,00 and price 3,50 should show a total of 7,00. Picking a product from the list after typing quantity 3 should give the multiplied total, not the unit price.